Asset and link processing compare states and register types against bare integers such as -2, -1, 0 through 5, and 0 through 4. Readers have to rely on scattered comments to know what each number means, and it is easy to mistype a number or let the meanings drift between the asset class, the pre-upload and upload services, and the link class. Replace these bare numbers with named values shared across the code, so that the intent is readable at each use. Behaviour and stored data must stay exactly as they are now.

Right now the Asset fix-up logic checks isFailure() and getState() against -1 and -2. It resets a -1 asset to 0, then drops it to -2 if an ID is empty or the file is missing. It treats -2 as final. register() branches on getRegisterType() being 0 (call TransitAPI.registerAssets) or 1 (do nothing). The services use the same raw numbers in Realm queries and in modifyAsset calls, and Link uses them in its state and register-type checks. Judging from the comments there, 0 means not started, 1 waiting for transcoding, 2 ready for upload or uploading root, 3 uploading the thumb, 4 register only, and 5 already on the platform. Link register types 0 through 4 pick between registerlink, create or modify class notices, and create or modify class resources.

I want named int constants grouped on Utilities: AssetState (HOLDON, BAD, NOTEXISTING, TRANSCODING, UPLOADING, UPLOADINGTHUMB, REGISTERING, FINISHED), AssetRegisterType (API_REGISTERASSETS, NULL) and LinkRegisterType. I am choosing plain int constants over a Java enum because the state is a persisted Realm int field, and it is queried through equalTo("state", …). An enum would force a schema change or conversions at every query and write. That would put existing rows at risk.

The key constraint is that every constant equals the literal it replaces, since stored rows already hold those values. All call sites need to switch together: Asset, PreUploadService, AssetUploadService, Link, and probably other users of these fields. A test should pin each constant to its old number. It should also check that a HOLDON asset with a missing file or an empty ID still ends up BAD with the method returning false.